The print request handler works, but it is hard to read and maintain. It calls methods whose names say nothing: the report definition's printer comes from mN(); the printer's name, driver and port come from char_(), g() and do_(); its settings copy from b(); its page size from new_(). The printer-change command is built with a(), and margin errors are raised through ExceptionFactory.a(). I want these calls to use names that state what they return or do, so the printing and margin logic can be followed and reviewed. Printing behaviour, validation limits and error codes must stay exactly as they are.

The handler takes the current document's report definition and gets its printer, asserting that it is not null. If margins arrive in the request, it applies them against that printer's page size. It then reads the printer's name, driver and port and works on a copy of its settings, falling back to fresh defaults when the copy is null. When a different printer is needed, it executes a change-printer command, throwing JRC00001834 if no printer can be resolved. Each of these steps goes through a method whose name is unclear, so the comments are doing the job the names should do.

The logic is not at fault. The trouble is that a reader cannot tell from char_() or do_() which one is the printer name and which is the port. Every maintenance pass means opening Printer to check. A swapped driver and port would look just as plausible as the correct code.

I can see two approaches. One is to keep the unclear names and add local helpers or comments in this handler. The other is to give the methods meaningful names where they are declared and update the call sites. A local wrapper would only help this one file, and every other caller would keep guessing. The same kind of renaming is already underway in neighbouring code, for example getTopSection/getBottomSection on area pairs, isRoot on the report document, getLeft/getRight/getTop/getBottom on TwipRect. So I rename at the source.

The new names are getPrinter, getPrinterName, getDriverName, getPortName, cloneSettings, getPageSize, ChangePrinterCommand.create and ExceptionFactory.invalidArgumentException. cloneSettings states that a copy comes back, which matches the existing comment that settings only reach the document through the later printer check or replacement. PrinterSettings.new_() belongs to a different type and stays as it is. I still need to look at how getPrinter on IReportDefinition relates to ReportDefinition's own printer accessor, qS(), before I touch the interface.

The margin checks must not move. Left is checked on its own, and right is checked against what left leaves. With the page width at 12240 and left at 1440, right may be at most 12240 - 180 - 1440 = 10620. Top and bottom follow the same pattern with the page height. The codes JRC00001835 through JRC00001838 stay attached to the same four conditions. PageMargins still takes precedence over the margins inside PrintOptions. Because this is a pure rename, any difference in behaviour would mean I bound a call to the wrong method, most likely among the three printer string getters.

Every other caller of the old names across the project has to move with the rename, or the build will break. That includes implementers of IReportDefinition and anything else that uses ExceptionFactory.a or ChangePrinterCommand.a. Tests should pin down several things. Printer name, driver and port must map to the right fields. A null settings copy must fall back to defaults. A printer change must execute exactly one change command. For margins, a right of exactly 10620 on a 12240-wide page with left 1440 must be accepted, 10621 must be rejected with JRC00001836, and each of the other three sides must raise its own code at its boundary.